Color lookups across the app go through the in-house helper `o.ColorResources` rather than the standard AndroidX API. We want every call site to resolve colors and color state lists through the AndroidX support library, so theme-aware behavior is consistent and the custom wrapper can eventually go away.

In the agenda filters fragment, the filter row styling looks up its base text color with `ColorResources.getColor(getContext(), R.color.color_black_24)`, and the same pattern appears elsewhere for colors and color state lists. `ContextCompat.getColor` takes the same context and resource id and returns an int color. It resolves against the context's theme on newer platforms and falls back cleanly on older ones. Swapping the import and the call keeps the value flowing into `defaultTextColor` and the contrast-mode branch unchanged. I'm keeping the same argument shape on purpose, so no caller logic needs to change.

This is a broad migration. Every file that imports `o.ColorResources` needs its import replaced or `ContextCompat` added. A couple of Kotlin files in package `o` used it without an import. Two calls in the settings view are to `getIcon`. `ContextCompat` probably offers `getDrawable` rather than `getIcon`, so those calls need a closer look before they will compile. A test should confirm the filter text color still equals the `color_black_24` resource when contrast mode is at its default appearance.